The state-machine transition handlers (order confirmation, shipping address, payment details) depend on an in-house `statemachine.StateBuilder` with static transition helpers, and some handlers refer to it only under unclear names. They should run on the Tinder `com.tinder.StateMachine` library's state definition builder so that every feature builds its transitions through one shared, maintained API.

Right now `LoadingStartHandler` stores the `StateBuilder` it gets in its constructor and never uses it. On OnStart in the UnInitialized state it calls the static `StateBuilder.transitionTo` to move to the shared `OrderConfirmationState.LoadingData.INSTANCE` instance. Its siblings `RefreshHandler`, `LoadingFailedHandler` and `LoadingSuccessHandler` follow the same pattern. `OnStartReducer` calls a static `transition`. The payment details reducers call `hj.d_2.b` and extend types with unclear names. Because the `builder` field is ignored, the transition is not tied to the machine definition that created the handler.

I'll type each field and constructor parameter as `StateMachine.GraphBuilder.StateDefinitionBuilder`. Each invoke will then call `this.builder.transitionTo` with the same from-state, target and null side effect, so the targets stay the same. The null-parameter checks stay where they are. I'm not adding a static shim, because it would keep the old dependency alive. The places that construct these handlers, and the old `StateBuilder` itself, still need a look. Tests should check each event's target state, including that LoadingDataFailed keeps the event's error and that a refresh drops it.